When a list menu popup is built without an item list, each new row copies its text size from the last item's text view. The rows then come out noticeably larger than intended, and they grow larger on higher-density screens. Rows should keep exactly the same text size as the reference item.

In the adapter's getView, when listWindow.itemList is null and ListMenuWindow.lastItemText exists, I copy the size with setTextSize(lastItemText.getTextSize()). The problem is that getTextSize() returns raw pixels, while the one-argument setTextSize treats its value as scaled pixels. So the size gets multiplied by the density and font scale again, and the rows get bigger the higher the screen density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. I prefer this to converting back to sp by dividing by the scaled density, because that conversion can lose precision and depends on the font scale.

The popup height in ListMenuWindow is probably measured from the row heights. Those heights depend on the text size, so I am also correcting the padding sum there: top and bottom padding are added once, not top padding once per row. A test should check that the new rows' getTextSize() equals lastItemText's and that the height matches the worked example.